AES-GCM gives wrong output when the nonce is not 12 bytes long. In that case the pre-counter block comes from GHASH, and when its last byte is FF, the first counter step does not carry into the bytes before it. The ciphertext and tag then differ from the standard and from other libraries, so data cannot be exchanged. Such nonces must encrypt and decrypt correctly.

In GCM, the code builds baCTR1 by copying m_CTR0 and adding one to the last byte only. The comment already admits this. With a 12-byte nonce, J0 ends in 00000001, so adding one never overflows and the shortcut works. With any other nonce length, J0 = GHASH(nonce || padding || length) can end in FF. The byte then wraps to 00 and the carry is lost. The spec calls for inc32: the low 32 bits increment modulo 2^32, and the carry stays within the last four bytes. The carry must not spill into byte 11 or earlier. So I walk from m_blockSize - 1 down to m_blockSize - 4, incrementing, and stop at the first byte that does not become zero. That also covers the FFFFFFFF case correctly, which wraps to zero.

Counters after baCTR1 are handled by CTR, which I probably need to check separately for inc32 behaviour. The test uses a known 16-byte-nonce vector whose J0 ends in FF, with a short AAD and a 40-byte plaintext. It asserts the exact ciphertext with its 16-byte tag, and that decryption returns the plaintext.